The scroll and fling behaviour class is hard to follow because several of the types it uses have short, meaningless names: the fling state, the density helper, the packed offset wrapper, the receive effect and the helper that runs the timed receive. Give these types descriptive names that say what they are, used the same way everywhere they appear in the project, so the scroll and fling logic can be reviewed without guessing. Behaviour must not change.

Today ScrollFlingBehavior takes its fling state as sj2 and its density as b10. It sums the pointer changes into an n81 through n81.f, where the packed Long holds x as float bits in the high 32 bits and y in the low 32. It builds a cz_2 receiver and passes it to rg0.L along with the timeout and the saved frame. None of those names explain anything. I am renaming the types rather than adding comments, because a comment stays in one file while the type name follows every use. So sj2 becomes DrawTransformRef, b10 becomes DensityScale, n81 becomes BoxedOffset, cz_2 becomes PageAndClockEffect and rg0 becomes MiscScreenHelpers. Member names such as f, L and the field a stay as they are, so only the type references and the dispatcher's local variable vs move.

These types are shared, so the rename has to cover the whole project in one pass. The dispatcher's offset branch, for example, casts to n81 and builds a new one, and the selector and badge screens reference related types. Any site I miss will fail to compile, which makes the compiler the main check. Other opaque names here, such as sw1, yr, u71 and x22, stay as they are for now. A test should confirm that scroll deltas still accumulate to the same packed offset and that the timed receive still returns false for a negative timeout, showing the rename left behaviour unchanged.